The login screen sends its login and "about" requests to the API over plain http. It should use https like the other screens being moved over. Separately, when a request fails with an IOException whose message is null, logging that failure can crash the app. Failures should be logged without crashing.

Right now `submit` and the "about" lookup in LoginActivity call `OkHttpUtils.doPost` with an http URL. Other activities do the same, including RealNameActivity, SwitchAccountActivity, ShopActivity, ShopGoodsListActivity and GoodsManageActivity, and the captcha image loads in BackPayPwdActivity and UpdataMobileActivity. The goal is to move every one of them to the https scheme with the same host and path. Cleartext requests are probably being refused or are unwanted on newer targets. I only change the scheme; the request maps stay as they are. The literal is repeated in every file, so I need to search the whole project for other http call sites and not rely on the ones I already know.

In each `onFailure` handler, `Log.e(TAG, e.getMessage())` can get a null message, because IOExceptions are not required to carry one. Android's logger rejects a null message, which turns a network failure into a crash. Wrapping the message in `String.valueOf` logs the text "null" instead. That is the smallest fix and keeps every call site the same shape.

A test should do two things. First, force a failure with a message-less IOException and check that the callback still dismisses the progress dialog without throwing. Second, check that the outgoing request uses https.